The chart list screen can crash in two situations. If the user leaves the screen while a network request is still running, the failure path can still try to show a toast and crash because the fragment is no longer attached. If the server returns a chart record where a field such as the lunar date, time slot, birth time, constellation or zodiac is an explicit JSON null, parsing throws instead of treating the field as empty. The list should load with blanks for missing values, and leaving the screen mid-request should never crash the app.

The fragment runs its network work in a CoroutineScope it keeps itself. As far as I can tell, nothing tied to the fragment's lifecycle ever cancels that scope. Coroutines launched from `loadList` and the other handlers keep running after the user navigates away. When one of them fails, the catch block hides the progress bar and then calls `requireContext()` for the toast. That call throws IllegalStateException once the fragment is detached. So a network error that arrives after the user leaves turns into a crash.

The first fix is to cancel `scope` in `onDestroy`, before `super.onDestroy()`. That stops pending work when the fragment is truly gone. I am choosing `onDestroy` over `onDestroyView` because the scope is a fragment property, not tied to the view. Cancelling in `onDestroyView` would leave a cancelled scope behind if the view is recreated. Cancelling in `onDestroy` still leaves a gap: the fragment can be detached before it is destroyed. So in the catch block I also return early with `if (!isAdded) return@launch` before touching `requireContext()`. I keep the spinner-hiding line ahead of that guard, since it only works on the captured view `v`.

The second crash is in the row mapping. Gson's `obj.get(key)` returns JsonNull, not Kotlin null, when the key is present with a null value. The `?.` chain goes on to `asString` and throws, so the `?:` fallback to the English key never runs. I am adding `takeUnless { it.isJsonNull }` before each `asString`. That makes an explicit null behave like a missing key, and the chain then moves on to the alternate key or "". For `timeSlotName`, `trim()` only applies when a real string is present. I could write a small helper instead, but this keeps the fix local and easy to read. Other fields in this mapping, such as `solarDate` and `profileName`, and other catch blocks in the file, probably need the same check, and I should look at them.

Tests should cover these cases. A chart object with `"农历日期": null` and a valid `lunarDate` should give the English value. Both keys null should give an empty string. A null `时辰显示` should give "". On the lifecycle side, making the fetch fail after the fragment is detached should produce no crash and no toast.